The keyboard opens the app's own screens (search, settings, contact list, and the GIF, sticker, emoji-art and fancy-font download screens) by gluing a class name onto the installed package name. If the package name ever differs from the code's package, those buttons launch nothing or crash. A typo or renamed screen is also only caught at run time. Opening these screens should be checked when the app is built. Separately, after the first run has copied the built-in GIFs to storage, each one shows up twice in the GIF panel. Each GIF should appear once.

Today `startScreen(String name)` in the keyboard service builds its target by concatenating `getPackageName()`, the literal ".myphotokeyboard." and a bare screen name, then calls `setClassName` with that string. Every caller passes a string literal: "SearchActivity", "KeypadSettingActivity", "ContactListActivity", "DownloadEmojiArtActivity", "GifDownloadActivity", "StickerDownloadActivity" and "FancyFontDownloadActivity". This ties the Java package of these activities to the application id at run time. Any build where the two differ, such as a suffixed variant or a test application, resolves to a class that does not exist. The javadoc even says some screens are "not built yet", so the strings were never meant to be checked.

The fix I want is to make `startScreen` take a `Class<?>` and build the intent with `new Intent(this, screen)`, keeping `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. I prefer this to fixing the string prefix, for example by hardcoding the full package as other activities do now. A class literal can't drift from the real name, the compiler checks it, and renames carry it along. That means every screen named here must now exist as a class in this package, or the build breaks. That is the point, but I should check that each of the seven is present and declared in the manifest before relying on it. The "not built yet" wording in the comment goes.

The same string pattern exists elsewhere. `FancyFontDownloadActivity`, `LangActivity` and `DictionaryActivity` go back to `StartActivity` through `setClassName` with a full literal name. `InputMethodChangedReceiver` builds its `ComponentName` for `SimpleIME` from the package name plus a literal. All of these move to class-based constructors in the same pass, so the codebase no longer has two ways of naming its components. Once the component comes from the class, the `keyboard.equals(info.getComponent())` comparison in the receiver keeps working as before.

The GIF panel is the second issue. `showGifs` lists every file in the `gifimage` assets as a built-in item. It then adds every `.gif` under `AppConfig.gifDataPath + "/gif"` as a downloaded item. Once the first run has copied the built-in assets into that folder, each one appears twice. I'll skip an asset when a file with the same name already exists in `gifDataPath/gif`, so the stored copy wins and the assets only fill in when nothing was copied. The check uses the asset's own file name. I still need to confirm that the copy step keeps that name. The startup test expects copies named `gif` plus an index, so if the asset names differ from that, this check would not catch them and duplicates would remain.

Edge cases: if `getAssets().list` fails, the existing empty catch still leaves the downloaded list intact. If the storage folder is missing, `exists()` just returns false and the assets show as before. The download tile stays last, and `onGifClicked` still checks `sourceType == 2` to open the download screen. Removing duplicates shifts positions, though, so any test that clicks cells by index has to match the new layout.

Tests should pin down several things. The intent from the GIF download tile should name `GifDownloadActivity.class.getName()` rather than a hand-typed string. The "@" key, which reaches case -5000 in the key handler, should open `ContactListActivity`, and a tapped contact should be typed into the editor. After a first run, the GIF panel should list each built-in GIF exactly once.